Several Compose screens still resolve their ViewModels and injected dependencies through a plugin type factory, by asking `KTypeFactory.DEFAULT_FACTORY` for a descriptor of each class. These include the combo section, clubs, support, category banner and the generic screen content. The DI and ViewModel lookup paths should key on the plain Kotlin class of each type, so every screen identifies dependencies the same way. Resolved instances, ViewModel cache keys, per-scope remembering and the behaviour of each screen must stay exactly as they are.

At present `ComboSection` takes `KTypeFactory.DEFAULT_FACTORY` into a local `defaultFactory` and calls `createDescriptor` three times. The first call builds the `ComboConstructorViewModel` descriptor for `ResourceFactory2.createResource`. The other two build the `AnalyticsTracker6` and `ActiveOrderUseCase` descriptors for `Scope.get`. The resulting key goes into the ViewModel store and scope lookups, next to the owner's store, `cacheKey`, extras, scope and parameters. The problem is that the type key comes from this plugin factory rather than from the class itself, and other screens share the same pattern.

My plan is to pass `Reflection.getOrCreateKotlinClass(X.class)` directly at each call site and drop the `defaultFactory` local. I considered keeping the local variable and changing only what it produces, or adding a small shared helper. But a direct per-site call is what these lookup sites need, and the factory local has no other use in this block. The one-line form also keeps each call site readable, without hiding which class is being resolved. I also add the `kotlin.jvm.internal.Reflection` import.

The remember logic stays as it is. The tracker and use case are still fetched only when `composer.changed` reports a new scope or the remembered slot is still empty, and `cacheKey` still decides ViewModel sharing. The signatures of `createResource` and `Scope.get` probably already accept a Kotlin class. That still needs a check, and so does whether anything else in the project still reads `KTypeFactory.DEFAULT_FACTORY`. The same substitution has to happen elsewhere: in `ComposeScreensKt3`, `ScreenContentKt` (which calls the scope method `c`), `SupportScreenContent` (which uses `container.scopes.root`), and `CategoryBannerKt` (which goes through `resolveViewModel` and also resolves `FeatureToggle`). There are probably further screens as well.

A test should confirm that each screen still gets the same ViewModel instance for equal cache keys within one store, and a different instance for different keys. It should also check that the tracker and use case are fetched again only after the scope changes. Finally, resolving a class registered in the module should succeed with the new class-based key.